In this click-handler file, two taps check the holder's adapter position against a bare -1: the selectable row that refreshes the installment and checkout summary, and the quick-filter chip. The literal doesn't say it means "not bound to a position," so readers have to guess. Use RecyclerView's named sentinel in both checks and in the comment, with no change in behavior.

Both branches read getBindingAdapterPosition() from a holder and compare it to -1. The selectable-row branch uses it to skip the tap when the holder is unbound. If the holder is bound and its position differs from selectedPosition, it updates adapter.selectedPosition and notifies the old and new rows. The quick-filter default branch drops the tap when the position is -1 and otherwise reaches the QuickFilterListener on the QuickFilterAdapter. The magic number is what RecyclerView defines as NO_POSITION. Nothing is broken; the value is just unnamed, and the comment above the quick-filter check repeats the literal. I'll replace both comparisons with RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and update the comment to say NO_POSITION.

I could add a local constant in ClickActionLambda, but that would duplicate the framework's own value. Referencing it directly keeps the meaning tied to its source. The semantics stay identical, so the stale-holder edge case behaves as before: an unbound holder still ignores the tap. Other -1 checks may exist elsewhere in the class or project and probably deserve a look, but they are outside this change. No new test is really needed beyond confirming compilation. Any existing test that taps an unbound holder and expects no selection change or listener call should still pass.